The binding classes, Sign2Fragment_ViewBinding among them, refer to a debouncing click listener class that ButterKnife does not seem to provide under the name they use. Because of that they probably fail to compile, and the click handlers on these screens never get attached. Every binding class that imports or extends the listener should instead use ButterKnife's `butterknife.internal.DebouncingOnClickListener`. Each bound view should keep calling the same target method with the same argument, and keep its debouncing of rapid repeat taps. The project should build again with no change to how any screen responds to clicks.

Sign2Fragment_ViewBinding looks up each clickable view with Utils.findRequiredView. It casts the views that have target fields with Utils.castView, and it keeps every view in a field such as signUpRefreshView, rightView or reLocationView. It then attaches an anonymous subclass of DebouncingClickListener whose doClick(View v) forwards to target.onViewClicked(v). All fourteen listeners in this class share that one handler, and the fragment tells the clicks apart by the view's id. Other binding classes follow the same pattern. Some call target.onViewClicked() with no argument and some call target.onClick(view).

The trouble is the base class name. Every one of these files imports butterknife.internal.DebouncingClickListener. As far as I know, ButterKnife ships its debouncing base class as butterknife.internal.DebouncingOnClickListener, so the imported name most likely does not resolve against the library on the classpath. One unresolved import in any binding class is enough to stop the module from compiling. That explains why the fix has to reach every such file and not only this fragment.

I could add a local class called DebouncingClickListener that wraps or extends the library one, which would leave all these files untouched. I prefer to rename the references. That shim would sit inside the butterknife.internal package of our own sources, which is confusing and could clash with the library. It would also hide the fact that these classes are meant to line up with ButterKnife's real API. Changing the import and the anonymous superclass in each file is mechanical and keeps the bodies exactly as they are.

The main thing to watch is the abstract method. The anonymous classes override doClick(View) with @Override, so the library class has to declare doClick with that signature. I believe DebouncingOnClickListener does, but I'll confirm it against the ButterKnife version we depend on. If the method differs, @Override will make the compiler say so clearly instead of failing silently. Parameter names such as v, p0, clickView or clickedView don't affect overriding, so those stay as they are. The comments in these files describe the debouncing as dropping taps that arrive before the listener is re-enabled, and that should still hold with the library class. I won't claim a specific time window, because none is stated in this code.

Beyond this fragment, InsCaseActivity, BangDingEmailActivity, CaptureActivity, AuthSuccessActivity, CompanyEvalueActivity, TeacherPartFragment, SelectDaysActivity, TempEmptyActivity, BangDingPhoneActivity, CitySearchActivity and SystemMsgListActivity bindings all need the same rename. I'll search the project for any remaining DebouncingClickListener text so none is missed. Each unbind() probably clears the listener on the stored views, and it should be unaffected because it passes null rather than naming the listener type.

For verification, the first requirement is a clean compile with no references to the old name left. After that, a UI or Robolectric-style test on Sign2Fragment should click a few of the bound views, for example rly_sign and tv_right. It should assert that onViewClicked receives the view with the matching id, and that a second immediate click is swallowed. A similar check on one of the no-argument activities, such as a back tap reaching onViewClicked once, would confirm that those bindings are wired the same way.